The steps for opening My bookings from the Account tab are copied into at least two instrumented test classes, MyBookingsTest and BookingOverviewFragmentTest. The copies can drift apart when the Account screen changes. Tests should share a single definition of how a user opens My bookings.

Right now MyBookingsTest.openMyBookings builds its own ComposeNodes over the current screen's view. It looks up the account_my_parking_bookings string and waits until that text appears. Then it clicks it. BookingOverviewFragmentTest has a private helper doing the same steps that returns the ComposeNodes. The two copies differ only in what they do after the click. I'll move the shared navigation into PaymentTestSupport, since both tests already hold an instance of it as `app`. It returns the ComposeNodes, so BookingOverviewFragmentTest can keep using the list it gets back. It takes the MainActivity, and the string comes from the support class's own context.

MyBookingsTest keeps its wrapper. That wrapper still idles and casts the screen to BookingOverviewFragment, and it can ignore the returned nodes. The ComposeNodes import in MyBookingsTest becomes unused, so I'll drop it. BookingOverviewFragmentTest loses its ComposeNodes and MainActivity imports. Behaviour shouldn't change. Both suites should still pass unchanged, opening the bookings overview through the Account row.